In the zombie renderer, the block that sets up the model for Beldavel and his clones casts the model field to a wildcard-typed player model on every single line. The casts make a short setup routine noisy and harder to read. The field's declared type probably already exposes these parts, so the casts seem unnecessary. The block should read cleanly, with no change in rendering behaviour.

When isBeldavel or isClone is true, the current code zeroes the pitch (field_3654) of the two arm parts, field_27433 and field_3401, and switches on the visibility flag (field_3665) of the hat layer and five clothing layers. Each of these accesses casts this.field_4737 to class_591<?>. The renderer's type parameters include class_591, so the inherited model field is probably already typed as that player model. If so, each cast just restates the declared type, and the compiler can resolve the part fields without it.

I plan to drop the casts and access the parts straight through this.field_4737. The assignments, the values and the comments all stay the same, so behaviour does not change. I need to confirm that the generic bound on the model field really resolves to class_591. If it only resolved to a parent class, the compile would fail on the clothing-layer fields, which are specific to the player model. Since the change only touches typing, a successful compile plus a visual check that Beldavel and clones still render with hat and clothing layers and flat arms should be enough.